The shared application object keeps several pieces of cross-screen state under names that say nothing about what they hold: `stringCache`, `intCache`, `cacheMap`, `currentTag` and `extraMap`. Anyone reading the message-paging code or the join-request and watch-binding flows has to trace every use to learn what each map means. The wanted outcome is that each of these holders, and its accessors, is named for what it actually stores. Behaviour must not change: offline message paging, deferred join-request dialogs and bind-reply routing should work exactly as they do now.

The service leans on five holders in the application object, and none of their names describes its contents. When a join request arrives while `WelcomeActivity` is on top, the JSON is parked with `setCurrentTag` and picked up later in the resume handlers of `MainActivity` and `DevicesListActivity`. `stringCache` maps a group owner to the reversed form of the key taken from `familyData.getAvatar()`, and the parsing loop skips the message whose key matches it. `cacheMap` holds, per group, the newest offline message key seen so far. `intCache` counts how many messages are still to be fetched for a group, in steps of 3, and is seeded with 197 when the reported size is -1. `extraMap` maps a request SN to a bind state, and the 20172 handler checks it for "0".

None of this is a bug. The trouble is that `getIntCache().get(data.getOwner()).intValue() > 3` tells the reader nothing, while a name such as `getRemainingMsgCountByGroup` explains the branch on sight. I want names that carry the meaning: `reversedNextKeyByGroup`, `remainingMsgCountByGroup`, `latestOfflineMsgKeyByGroup`, `pendingJoinRequest` and `bindStateBySn`.

I am keeping this a pure rename. I could wrap the maps in small typed helpers, for example a method that returns the remaining count for a group or a pending-request object. But that would change call shapes across several screens and could quietly alter null handling. The current code calls `.intValue()` straight on the looked-up Integer, and the reversed-key map is replaced wholesale when it is null. Those semantics should stay exactly as they are, so each getter and setter keeps its signature and only its name changes. Only the reversed-key map and the pending request have setters today. I won't add setters for the other holders.

Across the files, the fields and accessors in the application class change names, and every caller follows. NetService uses the holders in the broadcast receiver, the offline-message parsing loop, the 20172 reply check and the notice-size handling. `MainActivity` and `DevicesListActivity` read and clear the pending join request. `BindResultActivity` puts and removes the bind state for `bindSn`. The comments in the two activities that talk about a "pending tag" should say "pending join request" so they agree with the code. The home test waits on `getCurrentTag()` and has to switch to the new getter. I'll search the rest of the project for any other use of the old names before finishing, since a missed caller would break the build.

The edge cases are all about keeping behaviour identical. The pending request is only cleared when the net service exists, so it survives to the next resume. The bind-state entry is removed before the reply is passed back to the service, which is what lets NetService treat that reply as its own. The paging arithmetic (subtract 3, or drop to 0, and once at 0 call `setGroupNextKey` with the next timestamp) must stay intact. Because everything is a mechanical replacement, I need to check that no read and write of the same map were paired with different new names. Mixing up `latestOfflineMsgKeyByGroup` and `reversedNextKeyByGroup` would compile and still be wrong.

For tests, the existing home test should keep passing with only the getter name updated. It pushes a join request while the welcome screen is up, waits for the pending request to become non-null, and then opens `MainActivity`. That check pins down that the deferral path still stores the JSON under the renamed holder. It would also help to assert that the request is cleared once `MainActivity` resumes with a net service present. Any coverage of offline paging or binding should run unchanged.